Across the app, each screen that talks to the backend spells out its own full server address, and those addresses disagree. The other-user friend list is one of them. All requests should go to one configured server, so that switching environments needs one edit, not a hunt through every activity.

Today the friend-list task in Friend_list_other_Activity builds its request in doInBackground from a literal absolute URL for the accepted-friends endpoint. It appends the token, perpage=10, the page count, the timestamp and user_id, each passed through encodeParam except the fixed perpage and the page count. Other activities do the same thing, with several different hosts baked in among them. That is probably why requests scatter across servers and why changing environments is error-prone. I'll build the address from the shared base in Comman_url plus the endpoint name in Comman_api_name, which the sibling screens are switching to as well. That keeps one place for the host and one place for the paths.

The query string stays exactly as it is, including encodeParam, and I only add "?token=" after the endpoint name. I still need to confirm that Comman_api_name.other_frind really maps to the accepted-friends path and that the base ends with the right separator. A test should check that the URL it produces equals the base plus the endpoint, with the same query parameters in the same order.